The dominance-based rough approximations in the DOMLEM decision table are wrong. The upper approximations of the "at least" and "at most" class unions come out mixed up, so the "possible" rules induced for a function are incorrect. The positive dominance cone also counts rules that are not eligible, such as non-entered rules when only entered rules are used. Lower and upper approximations should follow the standard dominance-based rough set definitions over eligible rules only.

Today UpperApproxGeq keeps an eligible x when DPlus(x, args), the rules that dominate x, overlaps the class rules. UpperApproxLeq does the same with DMinus(x, args). These are swapped. An object belongs to the upper approximation of an upward union if it dominates some member of that union, so its negative cone must meet the class. For a downward union it must be dominated by some member, so its positive cone must meet the class. I switch UpperApproxGeq to DMinus and UpperApproxLeq to DPlus. I keep the overlap test through Utils.DoOverlap, because rewriting the approximations as unions of cones would duplicate what DoOverlap already does.

There is a second problem in DPlus. It scans every rule index and skips the Eligible check, while DMinus keeps only eligible rules. When only entered rules count, a non-entered rule can sit in the positive cone. This probably distorts LowerApproxGeq, which presumably relies on DPlus containment, and the corrected UpperApproxLeq. Adding Eligible(i) to DPlus makes the two cones symmetric.

Upper-approximation rules also need BuildConditions to cover the approximation instead of the bare class set. That changes in the rule algorithm alongside this. For tests, I want a small two-attribute function where the bottom rule is in a higher class than the rules dominating it. UpperApproxLeq of ClLeq(0) there should give an exact index array, and the induced possible rules should read correctly. A second case should mark some rules entered, turn on entered-only mode, and check that LowerApproxGeq excludes non-entered rules.